When the "To" field in the new-message screen is cleared, the contact list is re-filtered with text run through the old number normalizer in the utils package. That normalizer is being retired in favour of the shared formatting helpers under app.format. This callback should stop depending on it, and clearing the field should still show the expected contacts.

Right now, when `fragment.binding.toEditText` is cleared, the else branch calls `fragment.filterContacts` with `NumberFormatter.normalize(...)` applied to the field text. The comment there says the intent is to filter with the normalized empty text. The class already imports `app.format.PermissionChecker`, so the formatting helpers live in `app.format`. I want this file to use `FormatUtils.stripFormatting` from that package instead of `utils.NumberFormatter`, and drop the old import.

The risk is a behaviour difference. I need to check that `stripFormatting` gives the same result `normalize` did for an empty string, and ideally for partial numbers too, since the branch is meant to handle an empty field. Any other callers of `NumberFormatter` in the project probably need the same switch before the old class can go. A test should clear the field and confirm that `filterContacts` receives the same value as before, most likely an empty string, so the full contact list comes back.